The car sales ranking fragment no longer builds against the updated shared fragment base class and the sales request model. Both changed how members are declared and named. It needs to compile again without any change in how the screen inflates its layout or requests folded and unfolded car series data.

Right now CarSalesFragment overrides `bindingInflater` as a Kotlin property whose getter returns a lambda that calls `FragmentSalesCarBinding.inflate` with attach set to false. The base class now expects a function override, getBindingInflater(), instead of a property, so the property override no longer matches. The request object also exposes its merge flag under `isMergeCarSeries` rather than `mergeCarSeries`. I will turn the override into a function that returns the same lambda, which keeps inflation identical. I will also write the flag through the new name. It still gets 1 when `isPowerTypeFold` is true and 0 otherwise, and `page` and `salesApi.page` are still reset to 1 before `setParameter()`.

The same base-class change reaches the other ranking fragments. Power, DailyDraw, BrandSales, Computing, RegionSales and User each need the same override conversion, and the ones with banner parameters need it for those as well. I should also check every other subclass of the base fragment. A test should confirm that the fragment inflates its binding, and that toggling the fold state sends 1 and 0 to the request.